The track-info callback classes in this package store their enclosing activity and audio item in fields named `this$0`, `val$a` and `val$item`, and one constructor takes a parameter named `Audio154699_xis`. These names say nothing about what the fields hold, and they make the classes hard to read and maintain. The fields and constructor parameters should get plain, descriptive names. Every callback must still clear and fill the same info fields and show the info dialog exactly as it does now.

Right now `Audio154702TrackInfoListener` keeps the activity in `this$0` and the item in `val$a`. In `onTrackInfo` it removes dialog 3 and calls `finishTrackInfoRequest`. It copies `fileName` and `path` from the item. It fills title, artist and album from the `TrackInfo`, or blanks them when that is null. It blanks the comment and then runs `composeInfoText`, sets `infoDialogOpen`, calls `resetInfoDialog` and shows dialog 2. Nothing is wrong with the behaviour. The problem is only that the names carry no meaning, and the same names appear in the sibling runnable and listener classes.

I'll rename the fields to `owner` and `item`, give the constructor parameters the same names, and assign them through `this.`. For the `Audio158747` classes, `activity` fits better, since the constructor parameter is already called that. This is a pure rename: the order of calls, the null branch and the dialog ids 3 and 2 stay as they are. I'm not pulling the repeated fill-and-show sequence into a shared helper. The field names differ between activities (`infoPath` in one, `trackFile` in another), so that would be a larger change than a clarity fix needs. The sibling classes get the same treatment so the package reads consistently.

The remaining risk is other code that reads these fields by their old names. I still need to check that nothing outside each class touches `this$0` or `val$a`; any such reference has to be updated too. A test should pin down two cases. With a non-null `TrackInfo`, title, artist and album should come from it. With null, they should be empty strings. In both cases name and path should come from the item and the dialog should be shown.